The injectors that fill BackCheckStatusFragment and other fragments use different names for the same base-fragment fields: the view model factory, the session manager and others. That makes it hard to tell which base fields an injector actually fills. Every injector should write to one consistent set of base field names.

Right now this injector ends by fetching a view model factory and a session manager from appComponent's providers. It stores them in screenViewModelFactory and screenSessionManager. Other injectors that fill the same base fragment slots use other names, such as viewModelFactory, viewModelFactory5, sharedPrefs and backCheckSessionManager. The base fragment is settling on one set of names, so these two assignments have to point at baseViewModelFactory and sessionManager. I'm renaming the targets in place rather than keeping the old fields as aliases. Aliases would keep two names for one slot and hide which one the fragment actually reads.

One thing to check is whether sessionManager is already assigned earlier in this method, as it is in the sibling injectors. If it is, this later get() simply overwrites it. The comment saying each field takes its own get() call probably needs rewording then. The other injectors need the same renames, and so does whatever reads the old field names. A test should inject a fragment and confirm that the base view model factory and session manager are set from appComponent's providers.